Two type names around UiActionRunnable mislead readers. Case 7 receives an object named after an introduction payout binding, but it only carries a settings activity and a keyboard controller. The splash "view" type is really used as an activation callback. The names should describe what these objects actually are.

Today case 7 casts `obj` to `IntroductionPayoutBinding`. It then reads `activity`, casting it to `SettingsActivity`, and reads `keyboardController`. Nothing about payouts or introductions is involved. In case 8, `securityCheckDialog.activity` is typed `SplashView` and passed into `ShiftClosePresenter`. `SplashResultHandler` also casts `navigator.items` through `SplashView` before casting to `SplashActivity`. In both places the type acts as a callback for activation results rather than as a view. So I'm renaming the holder type to `SettingsActivityHolder` and `SplashView` to `ActivationCallback`. A comment beside the casts would leave the wrong names in every signature, so a rename is better. This is purely nominal, and the cast targets and control flow stay the same.

The rename has to be applied everywhere these types appear. That probably includes the field declaration in `SecurityCheckDialog`, the `ShiftClosePresenter` constructor parameter, whatever `SplashActivity` implements, and the casts in `SplashResultHandler`. The local variable `introductionPayoutBinding` keeps its name for now. A test should check that case 8 still builds the presenter and `SplashResultHandler` without errors. It should also check that the cast in `SplashResultHandler` still succeeds when `items` is a `SplashActivity`.